CRRequestConfig exposes several pregnancy features through opaque names such as getClickListenerAo, getClickListenerAe, setFlagsAndClick, flagAi and intAk. Callers and the click handlers in CRDataModel cannot tell what they do. Rename them after the features they serve so the code reads clearly, keeping behaviour unchanged.

Today the pregnancy-home settings are set together by setFlagsAndClick. That method raises flagAi and stores flagAj, intAk, flagAl and clickListenerAo. Callers read them back through isEnablePregnancyHome, isEnablePregnancyHomeTopic, isAdjustOrdinal and getClickListenerAo. The tips-title listener lives in clickListenerAe. The accessor names already say what these fields mean, so I am renaming the fields, setters and getters to match them, for example pregnancyHomeClickListener, leadingCount and pregnancyTipsTitleClickListener. Adding aliases instead would leave two names for the same thing. In the "home-tg" click handler, only the listener getter it calls changes and the comment that names the listener. The event is still logged first, and the listener is still null-checked before onCRClick.

Every caller has to move at once: the other CRDataModel handlers (the $50, $56, $57 and $60 classes) and any place outside the SDK that calls setFlagsAndClick or setFlagAkInt. That still needs a search. Side effects must stay as they are. Setting the tips-title listener still raises flagAd even when the listener is null. setPregnancyHome still always enables pregnancy home, and setLeadingCount changes only leadingCount. A test should pin these down and check that clicking the handler logs "home-tg" and then calls the configured listener.